The static check for "Kobo device without the Zeus launcher" has a name, isKoboAndNotZeusLauncher, that should be shorter and consistent across the codebase. Rename it everywhere it is called, including the Taplytics push-notification routing. Behaviour on every device must stay exactly as it is.

In the Taplytics helper the check chooses the action for a notification intent. With a URL on a Kobo device without Zeus it sets LAUNCH_WEB_INFO_PAGE_ACTION, and otherwise LAUNCH_LIBRARY_ACTION. Without a URL it returns a bare LAUNCH_WEBSTORE_ACTION intent in that case, and a library intent otherwise. Nothing here is broken. The work is only to move every caller to the new name, isKoboAndNotZeus, on Application. The rename probably happens in Application itself, and I still need to confirm that before going further. I am not adding a wrapper or a deprecated alias, because leaving two names would keep the inconsistency alive.

The same mechanical swap has to reach every other caller. That includes the options menu delegates, QuickBuyActivity, LibrarySyncTask, LibraryBase, ReadingModeReceiver, ActionBarListNavController, DownloadNotificationManager and NavigationHelper, plus any comments that mention the old name. A search for leftover references is the real check, since the compiler will not catch any left in comments. No branch logic changes, including the note that extras are dropped when there is no URL. The existing tests only need to keep passing. At most, a test could pin down that the intent actions chosen for Kobo without Zeus and for other devices stay the same as before.